The shared response wrapper declares its data field as never null, but the server can omit it and Gson then leaves it null. The types should admit that data may be missing, so each caller handles it explicitly, with every callback, this one included, keeping its current results.

Today PostContentInfoCallback reads base.data.simpleInfoList and base.data.type directly because data is typed as non-null. Gson ignores Kotlin nullability, so a missing data already surfaces as a NullPointerException. The comment notes this throws and falls through to the empty result in onFailure. Once the wrapper's data becomes nullable, these reads stop compiling. I could switch to safe calls with an empty-list fallback, but that would reroute the null case past onFailure and change behaviour the comment describes. So I assert with !! at each read: the code compiles again and a null still throws into onFailure. A null simpleInfoList keeps throwing the same way.

Every other reader of the wrapper's data needs the same adjustment. Examples are AIHistoryCallback, AIDailyHistoryCallback, GlossaryEditSpellingCallback and OcrHttpHelper, where a Boolean data is compared with == true. The rest of the project still needs a search. A test should pin down that a response with null data ends in callBack("", listOf()). A LIST_EN response should still give one pair per word, with the cleared builder holding only that word's meanings.